The followed-people screen crashes when the server returns a success with an empty response list, or a failure body with no message. Instead it should still show the result, skip local storage when there is nothing to store, and report a readable error on failure.

The collector sends `Resource.Success(it)` to `followedPeopleListChannel` first, then reads `it.response[0].members`, tags each member as followed and calls `model.peopleDao.insertTopPeople(members)`. An empty `response` list throws at the index. In the else branch, `it.message!!` throws when the body carries no message. Because the success has already been sent, I keep that order and use `firstOrNull()?.members ?: return`. That ends the collector's emit early with nothing written and no exception. I prefer this to wrapping the block in try/catch, which would also swallow real DAO failures. With an empty list, any stored followed rows stay as they are, which seems acceptable.

For the error, I fall back to `value.message()`. `value` is probably the HTTP response wrapper, so its status message is a reasonable default.

A test should check three things. An empty `response` list still emits Success, does not throw and never calls `insertTopPeople`. A failure body with a null message emits an Error carrying `value.message()`. The normal case still inserts members marked as followed.